The purchase notice item binding does not compile. It refers to view ids through `R$id`, which does not resolve against the app's generated resource class. The binding should use the normal `R.id` references so the purchase notice item builds and its views are found.

Right now this binding imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` by putting `R$id.noticeTitleTextView` at slot 1 and `R$id.containerLayout` at slot 2. Slot 0 is the root, so there are three slots. In Java source, `R$id` is read as a top-level class with that literal name. The generated resource class exposes ids as the nested `R.id`, so the import fails to resolve. The fix is to import `R` itself and write `R.id.noticeTitleTextView` and `R.id.containerLayout`. The slot numbers stay the same. I could import the nested `R.id` instead, but qualifying through `R` matches how other resource lookups are written.

Several other binding impls share this pattern, including `R$color` references from the env package, and they need the same change. Where a file ends up importing two classes named `R` from different packages, the simple names clash. Those files probably need one of them fully qualified. The check for this file is that it compiles and that the id-to-slot mapping is still noticeTitleTextView at 1 and containerLayout at 2.